Several Robolectric test classes each carry their own copy of the same helpers: building the launcher intent for SplashActivity and starting it, and typing text into a field. DevicesTest also keeps its own list of open screens and its own "go" method, which duplicates what AppDriver already does. These copies have already drifted: some cast the field to EditText and others to TextView. The tests should share one way to launch the app and type into fields, so launches behave the same everywhere.

Right now AccountTest has a private launch() that builds the launcher intent and sets up SplashActivity through Robolectric. StartTest and LaunchApp inline that same intent, and DevicesTest keeps a screens list plus go(), which destroys finished activities before building the next one. AppDriver already has launch(), which clears its open list, and a next() that does that same destroy-then-build work. So the DevicesTest copy is redundant, and the other copies skip AppDriver's open list. The type() helpers differ too: AccountTest and DevicesTest cast to EditText, SettingsJobsTest casts to TextView.

I'll have AppDriver.launch() return the SplashActivity it built, taken from open.get(0), because LaunchApp prints the splash screen's texts. I'll also add a public static type() to AppDriver that casts to TextView. TextView covers EditText, so no caller breaks. Each test then imports type statically, and every launch goes through AppDriver.launch(). In DevicesTest, go() becomes AppDriver.next(), since next() already destroys finished screens. That keeps a finished screen from staying registered for every API reply. AccountTest keeps using follow(), as it did before. Both StartTest and LaunchApp lose the Intent and Robolectric imports they no longer need. No new test is required; the existing flows are the check. Login, update-dialog and device-setup paths should pass unchanged, and a second launch in the same run must start from an empty open list.